Our generated model classes check field equality through a project helper in app.team.Preconditions. Some classes call its areEqual method and others call its equal method. They should all use the standard Kotlin null-safe equality intrinsic, so the classes stay consistent and equality is less tied to that team package.

RawTransactionData.equals compares source, destination, data and value one at a time through Preconditions.areEqual, and it returns false on the first mismatch. The class doc says any of the four may be null, so the comparison must stay null-tolerant. Kotlin's Intrinsics.areEqual gives the same contract: two nulls are equal, null against non-null is not, and otherwise it calls equals. Swapping the call and the import should leave the behaviour as it is. Adding a new local helper would not help, because these classes already lean on Kotlin runtime types.

The same swap is going into the edge, user, login and media-state classes, some of which call Preconditions.equal. The remaining callers still need a search before the old import can go. A test should confirm that two instances with all-null fields are equal, that a single differing field (including null against a value) makes them unequal, and that field order does not affect the result.